In the method that builds the list of completed uploads, the list returned by findAllUploadRec is held in a variable named urs2. That name reads like a second service and is easily confused with the service variable urs. The local variable should get a name that says what it holds. This is a readability cleanup only, with no change in behaviour.

Right now initUploadCompletedFileData creates an UploadRecService named urs. It then stores the result of findAllUploadRec in a variable called urs2, checks that it is non-null and non-empty, and loops over it to read each record's file name, path and upload time. The name urs2 looks like another service instance, which makes the loop harder to follow. I'll rename it to uploadRecs so that it says it is a list of UploadRec.

This is a local rename inside one method. Only the declaration, the null/size check and the for-each header refer to it, so nothing outside the method has to change. I'm keeping the service name urs and the loop variable ur as they are. Both are short, but they are not misleading the way urs2 was, and renaming them would widen the change for little gain. There is no behaviour to test. Compiling is enough, along with checking that the completed-upload list still fills in the same way. Other files get similar renames of misleading locals in the same pass.